In QuestionsActivity, the request handler that submits a question names its parsed reply `loginJSONObject`, though it has nothing to do with logging in. The name misleads anyone reading or debugging the flow. It should have a neutral, accurate name, and behaviour must stay the same.

Inside `onResponse`, the response string is parsed into a `JSONObject` called `loginJSONObject`. The code reads `error` from it. On success it toasts `success_msg` and calls `finish()`. On failure it toasts `error_msg`. The name was probably copied from a login handler, and it suggests the wrong endpoint. I'm renaming the local to `jObj`, a generic name that fits other handlers in the project, rather than something tied to this request. The variable lives only inside this try block, so nothing outside it needs to change.

The keys, the branch logic, the toasts, `finish()` and the re-enabling step after either reply stay as they are. No test needs to change. A quick check should still confirm two things: a success reply closes the activity with its message, and an error reply shows `error_msg` and leaves the user able to retry. Other screens are getting similar renames, but none of them depends on this one.